MediaTrack compares player states against bare numbers: 100, 200, 300 and 400. A comment has to explain that these mean UNREALIZED, REALIZED, PREFETCHED and STARTED. Anyone reading or changing the playback and pause logic has to translate each number in their head, and a wrong number would be easy to miss. A few spots also keep throwaway local variables that add nothing. I want the class to say which player state it means in plain words at every comparison. Behaviour, timing and error messages must stay exactly as they are.

Right now MediaTrack drives its Player through realize, prefetch, start and stop, and after each step it calls waitForState with a literal int. It waits for 200 after realize and 300 after prefetch. It waits for 400 after start in the play path and 300 again after stop in the pause path. seekTo skips setMediaTime when getState() returns 100. A comment next to the first wait lists what 200, 300 and 400 mean. That shows the problem: the numbers only make sense with the comment.

The Player interface already defines these values as named constants, and the file already references Player, so nothing new is needed. I'll replace each literal with Player.UNREALIZED, Player.REALIZED, Player.PREFETCHED or Player.STARTED. The constants are compile-time ints, so the call sites compile to the same values and behaviour can't change. I'd rather do this than add my own private constants or a mapping helper. That would duplicate what the API gives and could drift from it.

With the names in place, the mapping comment becomes redundant. I'll cut it to the part that still says something: each step must be reached before the next call. The seekTo comment will drop its "(state 100)" aside for the same reason. The comment on waitForState about the 3,000,000 ms deadline and the one-second poll stays accurate. I'll only rename its local from loadTimeout to deadline. The same wait serves prefetch, start and stop, not just loading, so "deadline" matches the comment above it.

There are two small inlinings. In playerUpdate's catch block, the detail local just holds e.getMessage() before it is appended. In the volume setter, newLevel just holds maxVolume * soundLevel / 100 before it goes to setLevel. Inlining both keeps the same evaluation order and the same integer arithmetic. Multiplication still happens before division, so rounding stays identical. The playerUpdate block builds a message and calls toString() without using the result. That is odd, but I'm leaving its behaviour alone, because this is a readability pass, not a fix.

The edge cases to check are whether each literal maps to the right constant, mainly the two waits for 300: one after prefetch, one after stop. Stop drops a started player back to PREFETCHED, so Player.PREFETCHED is correct for both. No other file needs touching. For tests, the useful thing to pin down is the state machine: play leaves the track state at 2 once the player reports STARTED, and pause leaves it at 3 once the player reports PREFETCHED. seekTo should not call setMediaTime on an unrealized player. The volume level passed to VolumeControl should stay maxVolume * soundLevel / 100, including the clamp to 0. A mock Player that reports states on demand can cover all of this without real media.